Several model and UI types carry meaningless numeric suffixes, among them Appointment2, Worker2, Reference2, EpisodeDetailFragment2 and ActionDispatcher2. Readers cannot tell what each one represents or how it differs from an unsuffixed sibling, which makes the patient activities and their shared filter-host interface harder to follow. The types should have names that say what they are, with no change in behaviour.

RehabilitationPatientActivity implements the filter-host interface that its hosting fragment casts the activity to. It takes an Appointment2 and a Worker2 in applyFilters, a Worker2 in showResult, and returns an Appointment2 from getCheckListData, which simply forwards presenter10.getAppointment(). These names carry no meaning: Appointment2 is really the encounter for a visit, and Worker2 is the only worker type these screens use. The fix is a project-wide rename. Appointment2 becomes Encounter and Worker2 becomes Worker. Elsewhere, Reference2 becomes EpisodeReference, EpisodeDetailFragment2 becomes EpisodePetitionsFragment, and so on. Adding wrapper types or aliases would leave two names for the same thing, which is exactly the confusion this is meant to remove.

In this activity only the imports and the signatures change. The method bodies stay as they are, including the note that episode must not be null because the appointment is read from it. The signatures must match the interface exactly, so EpisodeFilterHost, SnpPatientActivity, SnpFormDetailActivity, PatientActivity and every other implementer or caller have to move together. The presenter's getAppointment presumably already returns the renamed type, but I still need to confirm that. No new behaviour comes from this, so the check is that the whole project compiles and the existing screen tests still pass.